The authenticator list screen crashes while grouping authenticators. When an entry has no authenticator info, the code logs "ainfos is null" and then keeps going, so it fails on the null array. When there are more groups than entries in an info array, the running counter indexes past the end and throws. I want null entries skipped and the counter to wrap around the array, so the list builds without crashing for any number of groups.

The loop in ASMList logs "ainfos is null" when the info array is missing, then drops into the grouping code anyway. That code reads ainfo[0].getAAID() at once, so a null array crashes right there. The fix is to move on to the next item after logging. In each branch (pattern "secp256r1_der_key_der", finger "0043#0001", pin "0043#0002", and the generic header branch) the child is taken as ainfo[cnt]. cnt counts groups across the whole loop, not within one array, so once it reaches ainfo.length it throws. The comment in the last branch already says the index should wrap to 0 after the last entry: with three entries, successive groups take 0, 1, 2, then 0. Taking cnt modulo ainfo.length matches that intent. I could reset cnt or clamp it to the last index, but clamping would break the documented wraparound, and changing how cnt counts would affect other code that uses it.

Edge cases: an empty array still fails, because ainfo[0] throws before the modulo is reached, and cnt % 0 would throw as well. That still needs a look. Duplicate headers still replace the earlier map entry, as the comment notes, and I leave that alone. A test should check that a null info entry is skipped without an exception. It should also feed more groups than entries into each branch and confirm the child index cycles 0, 1, 2, 0 for a three-entry array.